On the advanced user profile editing screen, the embedded preference section is added again every time the screen's view is rebuilt, for example after rotation or returning from the back stack. This can leave duplicate preference panels stacked on top of each other. The section should appear exactly once however often the view is recreated. Separately, tapping the "change image" control does nothing; it should open the same image selection dialog as tapping the profile picture itself.

Right now the view-creation method of AdvancedUserProfileEditionFragment builds a fresh EditUserProfilePreferenceFragment and adds it to the edit_user_profile_preference_fragment container on every call. The comment even says it is "recreated each time the view is created". But the support fragment manager (obtained through A()) keeps its fragments across configuration changes and across view destruction, so the existing instance comes back and another one is added next to it. I'll only add the fragment when savedInstanceState is null and an instance field records that it hasn't been added yet. Checking savedInstanceState covers restoration after a configuration change or process death. The boolean covers the case where the fragment instance survives but its view is destroyed and rebuilt, as on a back-stack return, where savedInstanceState is null. An alternative would be looking the fragment up by its tag "EditUserProfilePreferenceFragment" before adding. The flag keeps the change local and doesn't depend on whether the transaction has committed yet. I'll update the comment too.

In onClick, only R.id.edit_user_profile_image triggers imagePicker.showSelectImageDialog. I'll accept edit_user_profile_change_image as well. I should check that the layout has that id and that the click listener is registered on it, since the handler alone won't fire otherwise. A test should recreate the view and rotate the device, then assert that exactly one preference fragment is in the container. It should also assert that tapping either view opens the dialog.